The bookmark button on the FenveMex details screen now has to work with the details binding's new FenveMexView-typed item. At present the click listener still reads the old FenveMexItem and its public fields. Tapping bookmark should still open the bookmark dialog for the item currently shown.

Right now the click listener takes the item from the fragment binding's `item` property, typed as FenveMexItem. If it is null, the tap is ignored. Otherwise it calls `showBookmarkDialog` with a FenveMexDetailsSetup, a FenveMexBookmarkSelected and the item's public `id` field. The details state callback now builds a FenveMexView and stores it with `setFenveMexItem`. Both callback classes also now take a FenveMexView and read values through getters such as `getPersianName()`. So the listener has to read `mFenveMexItem` from the binding, hold it as FenveMexView and pass `getId()`. It can't keep building from the old item type, because the binding no longer holds one.

The null check must stay. The state callback binds null when the details view is null, and taps that arrive before data is loaded should still do nothing. A test should check two things. First, a tap with no bound item never opens the dialog. Second, with a bound item, the dialog receives that item's `getId()`, and both callbacks receive the same FenveMexView instance.